The dispatcher that re-runs a composable screen function stores its recomposition bitmask in a field called `flags`. The name is vague: it does not say that this is the caller's "changed" mask, which gets forwarded, with the force bit set, into the recompose call for `textAction`, `cardEntry` or `sectionList`. Rename the field and the constructor parameter so their purpose is clear. Behaviour must not change. This is part of a wider readability pass.

Today `ActionDispatcher` holds two untyped arguments, a callback and an int named `flags`. Its `invoke` switches on `kind` and calls one of three `Screens` functions. Each call passes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1)` as the last argument. The comment already says that or-ing in 1 forces the changed flags. So the int is the composable's changed mask, but `flags` hides that. Someone reading it could take it for an unrelated option bitfield.

I'll rename both the field and the constructor parameter to `changed`, the conventional name for this mask. I'll update the three call sites in `invoke` to read `this.changed`. The expression itself stays `| 0x1` passed through `updateChangedFlags`, so the value sent to the screen functions is the same. The constructor keeps its argument order: firstArg, secondArg, callback, then the mask, then kind. Positional callers need no edits.

The field is public, so anything reading `dispatcher.flags` directly would break; that still needs a search across the project before I finish. Probably only the construction sites touch it, and those use positions. I'll leave the class name, `kind`, and the casts alone. Their meaning is at least readable, and changing them goes beyond the goal. No new test is really needed, because nothing changes at runtime. An existing test, or a quick check that each `kind` still routes to its screen function with the mask's low bit set, would confirm the rename broke nothing.